The circle header in short-news detail loads its logo through Glide calls with cryptic one-letter names (l, i, y1). Nobody can tell what the chain does or check it against Glide's documented API. It should read as the standard with/load/apply/into calls, with loading behaviour unchanged.

In ShortNewsCircleHolder's bind, the logo request goes GlideApp.l(view).i(mData.logo_url).l(AppGlideOptions.defaultAvatar()).y1(view). Going by position, this is probably the ordinary sequence: start a request for the view, load the URL, apply the default avatar options, and put the result into the ImageView. The names are unclear, and `l` means two different things within one chain. I'm rewriting the chain as with, load, apply and into. That keeps the mData null check, the defaultAvatar options, the target view and the name binding as they are, so a null item still leaves the previous logo and name in place. I'm not adding a helper wrapper, because the comments at each call site explain its own specific behaviour.

Short one-letter names also appear in other holders and adapters, such as RelatedFilmHolder's cover, the image pager and the comment footer's gif loading. Those need the same rename, along with the dimenPixelSize and EnumEntriesKt.c call names, or the build will mix both forms. Because of that, GlideApp and the util and enum helpers probably still need a look to confirm which names the project exposes. A test should check that binding a CircleData sets the name text and starts a load of logo_url with the avatar options, and that binding with null data leaves both views untouched.